There is no test yet for H4, the screen that looks a child up by the number from its QR code. A test should check the child's name, sex and teacher phone. It should check that calling the teacher, once confirmed, opens the dialer, and that an unknown number shows "孩子不存在". That screen is opened with a "data" bundle, like the order screens, and the helper that builds such a screen sits only in the order-cancel test.

HomeOrderCancelActivityTest has a package-private static open helper. It puts key/value string pairs into a Bundle and passes that bundle under "data" in the Intent. It then sets up the activity with Robolectric.buildActivity. That is how the order screens read their arguments, and HomeLookActivity receives "childNum" the same way. I could call HomeOrderCancelActivityTest.open from the new test, but then one test class would depend on another. Copying the helper would duplicate it. Both classes already extend HomeTestBase, which holds the shared activity and list helpers, so I move open there as a protected static method. The order-cancel test then no longer needs its Activity, Intent, Bundle, Robolectric and RuntimeEnvironment imports. Its calls to open should resolve unchanged through inheritance.

The new test should check several things. With "C0003", the name "王小明", sex "男" and teacher phone "13900000003" appear. Clicking call and confirming "确定" starts ACTION_DIAL with "tel:13900000003". "C9999" shows the toast "孩子不存在". Other tests that call open probably need a look too.